The application class can't be read or maintained. Calls into Firebase, the image loader, the in-app debug menu, Play Services tasks and our own settings store all go through short, unclear names like `gf.a_2`, `hd.a_2.a(it).d()?.K()` and `u4.e_2.a_2(...).e(true)`. Nobody can tell what a line does without tracing it. The class should use the libraries' public, descriptive API names and the settings store's accessor methods. Startup behaviour must stay exactly the same: crash reporting, the sign-out checks at launch, image caching, the debug menu, FCM token handling, install-referrer source capture and the recording consent check.

Today the application class implements an interface called `f_2` and overrides `a()` to build an image loader through calls like `e(true)`, `f { ... }` and `b()`. It toggles crash collection with `yd.a_2.a(it).d(...)` and checks the signed-in user through `hd.a_2.a(it).d()?.K()` and `P1()`. It registers debug-menu modules named `c_2`, `ng.f_2` and `i_2`, and reads Play Services task state through `q()` and `m()`. The surrounding comments tell me what each call means: the cache directory is under `cacheDir`, `d()` can return null so `g()` is skipped, and a failed task leaves the token unset. The code itself says none of this. The problem is purely readability. Every one of these calls has a well-known public name, so I map each one to its real API rather than wrapping the short names in helpers of our own.

The mapping follows from the comments and the call shapes. The image loader factory becomes Coil's `ImageLoaderFactory` with `newImageLoader()`. It keeps crossfade on and a `DiskCache` in the `image_cache` subdirectory of `cacheDir`. The crash toggle becomes `Firebase.crashlytics.setCrashlyticsCollectionEnabled`, still fed the same `isProduction` expression. The auth block becomes `auth.currentUser?.isAnonymous` and `isEmailVerified`, with `signOut()` in both branches. I keep the two conditions and their order exactly as they are, because this is a rename and not a change in behaviour. The debug menu becomes `Beagle.initialize` and `Beagle.set`, with the same header strings and the same module order, including the repeated padding modules. The task callbacks become `addOnCompleteListener`, `isSuccessful` and `result`, typed as `Task<String>`.

The settings store needs care. This class reads and writes `source`, `deviceId` and `fcmToken` as properties. The messaging service already calls `setFCMToken`, `getFCMToken` and `getDeviceId` on the same store, and `getDeviceId` is being renamed from `getDeviceID` there. So I use those methods here too, and store the install source through `setAppKey` in both the referrer path and the deep-link campaign path. The consent check on resume becomes `firebaseRealtimeDatabaseManager.isSmartlookEnabled(RecordingToggle)`. `WalletApplication` is gaining a `settingsStore` getter over `prefManager`. I still need to confirm that `MyApplication` reaches `settingsStore` and `firebaseRealtimeDatabaseManager` through its base class. The install referrer receiver import becomes AppsFlyer's `SingleInstallBroadcastReceiver`, aliased to the existing name so its call sites stay untouched.

Several edge cases must survive the rename. If `currentUser` is null, both safe calls yield null, neither equals false, and no sign-out happens; the comment should say `currentUser` and `signOut()` now. In `onFcmTokenComplete` the `isSuccessful` guard has to stay ahead of reading `result`, and a null result must leave the stored token unset so the next launch asks again. `initFcmToken` only generates a UUID when `getDeviceId()` is null, and only requests a token when `getFCMToken()` is null. Because the request is asynchronous, the log line right after it still prints null on a first launch, and I keep that behaviour.

Other files move in step. The FCM service switches to the RxJava 3 names `CompositeDisposable`, `Single.zip`, `flatMap` and `subscribe`, and to `dispose()` in `onDestroy`. The DI component's imports change too. Whatever else refers to `MyApplication` as the old interface type probably needs a look, as does any caller of the old settings-store properties.

Tests should pin down the observable behaviour. The image loader should have crossfade enabled and its disk cache at `cacheDir/image_cache`. A failed or null-result token task should leave the stored token untouched, and a successful one should store it. A null current user should not trigger sign-out. A non-empty `source` query parameter or campaign value should reach `setAppKey`, and an empty one should not. Finally, the project should compile cleanly against the published library APIs.